Key names for stored preferences and HTTP headers are scattered as private string literals across classes. UserUtils keeps its own private "Authorization" key, used both as the preferences key and as the common OkGo header name, and Utils hard-codes "game_id". Gson instances are also created ad hoc. These should be shared definitions, so that every place that reads or writes the same key stays in agreement.

Today UserUtils has a private constant holding "Authorization". getAuth reads it from SPUtils, and saveAuth both writes it to preferences and adds it to OkGo's common headers. Other code that needs the same header name or preferences key probably repeats the literal, and Utils.getGameId reads "game_id" directly. A typo in any copy would quietly split the stored token from the header the SDK sends. I plan to drop the private key and use Constant.KEY_HTTP_AUTH_HEADER from the http constant class, next to Constant.KEY_SP_GAME_ID, which Utils switches to. Defining these in the http package makes sense because the header name belongs to the HTTP layer. A constant local to UserUtils would not be visible to other callers.

The value must stay exactly "Authorization". If it changed, auth already saved under the old preferences key would be lost, and the header name would no longer match what the server expects. I still need to check the Constant definitions for that. SPUtils moves to the shared Convert Gson helper at the same time. A test should save an auth, read it back, and confirm that the common header goes out under "Authorization".